Booking can't be paid through the customer's mobile carrier today. The payment screens offer web and Google Pay gateways, but there is no way to pay with a phone number followed by the PIN the carrier texts back. We need carrier billing as a payment option. Each step has to report which carrier bills the number and whether the payment went through, so the app can confirm the booking.

Right now the net service sends alternative payments with `api.getAlternativePayment(paymentType, fields)` and turns the `ApiResponseWebPaymentModel` into a gateway model from `url`, `urlOK` and `urlKO`. That fits a flow where the app opens a web page. A carrier payment has two steps instead, the number and then the PIN. The app has to learn which carrier answered and whether the payment is already done, with no web view involved. I reuse the same endpoint, driven by `formData.getPaymentMethod()` and `mapper.toPaymentMap(formData)`, rather than adding a new call. I wrap the response's `operator` in a `NameWrapper`. I treat the payment as complete when `url` is non-null and equals `urlOK`, meaning the gateway sent the client straight to its OK page. I pass `urlOK` along as the payment data.

If `url` is null the step counts as not completed, and that needs no special handling. `PaymentDataRepository` and `PaymentGatewayService` need a matching `payByCarrier` that delegates here. A test should check three cases: url equal to urlOK gives completed, a different or null url gives not completed, and the operator name and urlOK are carried through.